In the rich text editor, the progress dialog keeps reappearing after the editor page has finished loading, because showing it is triggered on every resource load, even ones that happen once the editor is in use. It should appear only while the page is actually loading, and stay away afterwards. Separately, the error callback is typed against an internal androidx.webkit class rather than the public error type, and it should use the public API.

Right now `onPageStarted` shows the progress dialog and `onPageFinished` dismisses it. But `onLoadResource` also calls `fragment?.showProgressDialog()` unconditionally, and it fires for every resource, including ones requested after the page is done. The existing comment even admits the dialog may come back after the page has finished. Nothing dismisses it again once `onPageFinished` has run, so a late image or script load probably leaves it stuck on screen. I'll add a private `pageLoading` flag: set it in `onPageStarted`, clear it in `onPageFinished`, and only show the dialog from `onLoadResource` while it is true. I considered dropping the `onLoadResource` call entirely, but keeping it gated means the dialog still comes back during the load if something has hidden it. I also considered tracking state on the fragment, but the flag belongs to this client's view of the page lifecycle. A reload goes through `onPageStarted` again, so the flag resets on its own.

The `onReceivedError` override takes `androidx.webkit.internal.WebResourceErrorImpl`. That should be the public `WebResourceErrorCompat` type that `WebViewClientCompat` declares, so I'll change the import and the parameter type. The body stays as it is. A test should check that `onLoadResource` after `onPageFinished` does not show the dialog, and that it does between `onPageStarted` and `onPageFinished`.